On the register-new-phone screen, two things go wrong. If the user types the number with leading or trailing spaces, the OTP screen gets a different number from the one the click handler used. And after the screen is restored, the field comes back empty instead of showing the saved number. Both should behave as users expect.

Right now `onGetOtpSuccess` builds the SMS number from the raw text of `edtIdPhone` and passes it to `RegisterNewOTPFragment.newInstance`. The click handler trims that same text first, so stray whitespace can make the OTP screen work with a different number than the one the OTP request used. I'll add the same `trim()` before `PhoneUtils.getSmsNumber`. I could store the number from the click handler in a field instead. Reusing the field text with the same normalisation is the smaller change, though, and it keeps the two code paths in step.

In `onLoadSavedViewData`, the saved `BUNDLE_PHONE` value is used only when `phone` is null. `newInstance` apparently sets `phone` to "", so the saved value is never used, and the empty string then gets written over whatever is in the field. I'll treat null and empty the same way in both checks. A restore then picks up the bundle value, and an empty value leaves the field alone. The bundle may also lack the key, in which case `phone` ends up null and nothing is set. Tests should cover a padded number reaching the OTP screen trimmed, and a recreated fragment whose arguments hold "" showing the saved phone.